The usage download screen's view model still depends on the old DownloadRepository type, but the file-download service that the screens share is now FileDownloader. The bill detail and identity view models are moving to it as well. Without this, UsageDownloadViewModel cannot be built or injected with the same downloader the other screens use, and the usage CSV/PDF download stops working. It should take the shared downloader like the rest.

Today UsageDownloadViewModel imports app.repository.DownloadRepository, stores it in the public final downloadRepository field, and takes it as the second constructor argument. It null-checks that argument with Intrinsics.checkNotNullParameter under the name "downloadRepository". BillDetailViewModel and IdentityStateViewModel are switching that same dependency to app.repository.FileDownloader. So the usage screen is the one still asking for a type the injection graph will probably stop supplying. That leaves a compile or wiring break rather than a behavioural bug.

The smallest fix is to change the import, the field type and the constructor parameter type to FileDownloader. I keep the field name downloadRepository and the null-check message as they are. That way every call site inside the view model that does downloadRepository.something stays untouched. Renaming the field would be tidier, but it would spread the change through the download logic for no gain. I still need to confirm that FileDownloader exposes the same download methods this class calls. I also need to check that the DI module or factory building UsageDownloadViewModel passes a FileDownloader. A test should construct the view model with a fake FileDownloader, trigger a usage download, and check that the downloader receives the expected request.